In InviteUserListDialog, the loading helper takes a boolean parameter named just `b`. Callers and its doc comment can't tell what the flag means without reading the body. It should carry a descriptive name so the precedence between the flag and an error message reads clearly. Behaviour should not change.

setLoadingVisible(b, errMsg) checks errMsg first. If it is non-empty, the method clears isLoading and calls showRetryMessage on mEmptyView. Otherwise, if b is true, it sets isLoading and shows progress. Otherwise it goes to the hide branch. The KDoc describes this precedence as "errMsg wins over b", and a one-letter name makes that sentence and the branch hard to follow. I'll rename the parameter to `visible`, which matches the method name, and reword the comment to use the new name.

Callers pass the argument by position, so they probably need no edits. Any named-argument call site using `b =` would break, though, so that still needs a look. The branch order, the TextUtils.isEmpty check and the isLoading updates stay exactly as they are. This is a pure rename, so a test would only need to confirm the same three outcomes: a non-empty errMsg gives retry, and with an empty errMsg, true shows progress and false hides.